The book-record DAO is written against base types and method names that are unclear: a_2, c_2, g_2, and hooks called a, b, d and h. Nobody can tell what it overrides or how it maps to the greenDAO API the rest of the persistence layer is moving to. It should extend and override the real greenDAO classes and hooks, with the same BOOK_RECORD_BEAN table and the same column layout. The app must still store one reading position per book, keyed by book id. This matters so the DAO compiles against the library and can be maintained alongside the other DAOs.

Today BookRecordBeanDao extends a_2<BookRecordBean, String>. Its property constants are built from g_2, its constructor takes k.a.b.d.a_2, and createTable and dropTable take k.a.b.b.a_2 and call db.g to run SQL. The overridden hooks are named a, b, d and h, and several of them are overloads of a. They can only be told apart by signature: two bind methods (one taking c_2, one taking SQLiteStatement), two cursor readers, and a key updater. The logic inside is sound. BOOK_ID is a TEXT PRIMARY KEY NOT NULL, null strings are skipped when binding, chapter and pagePos are bound as longs, and the row id after insert is ignored in favour of getBookId. The problem is that none of this is expressed in terms a reader or the greenDAO library recognises.

I'm mapping each piece onto the greenDAO types one for one, by signature. The base class becomes AbstractDao, each g_2 becomes Property with the same ordinal, type, name, primary-key flag and column name, and the config becomes DaoConfig. The db parameter becomes Database, so db.g becomes execSQL, and c_2 becomes DatabaseStatement. On the statement, c becomes clearBindings, a with a String becomes bindString, and a with an int value becomes bindLong. The hooks take their library names: bindValues for both statement kinds, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. The sibling DAOs for bookmarks and VIP chapters get the same treatment, and the collected-book DAO is written directly against these types, so this file should read the same way.

I'm renaming in place rather than rewriting the class from a fresh generator template. A fresh template could quietly change column order, nullability or binding behaviour, and existing databases depend on the current CREATE statement. Keeping every body intact and only swapping the types and names leaves the schema, ordinals and bind indexes exactly as they are.

AbstractDao also expects a hasKey override, which the current class probably lacks or hides under some other unclear name. I'm adding one that returns whether getBookId is non-null, consistent with getKey. It matters for the edge cases. A record with a null bookId has no key and can't be inserted because of the NOT NULL constraint. updateKeyAfterInsert keeps returning the entity's own bookId and ignores rowId, which is correct for a string key. Clearing bindings before binding still matters: null strings are skipped, and a reused statement would otherwise carry stale values into those slots. Ordinals 0 to 7 must keep lining up with bind indexes 1 to 8 and the cursor offsets.

Beyond this file, DaoMaster and DaoSession probably construct these DAOs and call createTable and dropTable. They need a look to confirm they pass DaoConfig and Database now. Any callers that relied on the unclear method names, such as a direct call to d for the key, would also need updating. The build should confirm that every @Override lines up with an actual AbstractDao method.

A test should open an in-memory database and create the table through createTable. It should insert a BookRecordBean and load it back by bookId, with all eight fields matching, including nulls for the optional strings. It should insert a second record with the same bookId through insertOrReplace and check there is still one row with the new chapter and pagePos. It should confirm that getKey and hasKey behave for both a null entity id and a set one, and that dropTable with ifExists true succeeds even when run twice.